Once the banner carousel in the view-pager view holder collapses, it can stay a one-pixel strip for good. Later data, even valid and non-empty, does not bring back its original height. If the incoming items equal the ones it already holds, it also skips setup even when the pager has no adapter, leaving an empty pager. Coming back to the screen without a pending data request does nothing to repair this. The container should return to its original height whenever items are shown again, and the pager should always end up with a working adapter.

The collapse path keeps the round container's layout params but sets their height to 1, and nothing ever sets that height back. initLayoutParams only applies the corner styling once, guarded by isInitLayoutParams, and never touches the height. So once the holder collapses (probably because the items came back empty), every later setItems call that reaches initLayoutParams still draws a one-pixel banner. A second gap is in setItems: when mItems is non-empty and equal to the incoming items it deliberately does nothing. But if the view pager has lost its adapter in the meantime, perhaps through lifecycle teardown (that still needs checking), the equality short-cut leaves a blank pager. The method that handles isNeedRequestData calls requestData when the flag is set and otherwise does nothing, so there is no path that re-applies the current items.

I'll have the holder remember the container height the first time it collapses since the last restore, and only then. Repeated collapses must not overwrite the saved value with 1. initLayoutParams restores that height and clears the saved value, before and independent of the one-time styling guard, so it runs on every rebuild. I prefer remembering the actual prior value over hard-coding WRAP_CONTENT or reading it from the XML, because the height could be a fixed size or MATCH_PARENT set elsewhere. The equality short-cut in setItems also has to require a non-null adapter on getViewPager(). The else branch of the isNeedRequestData check should call setItems(mItems, true), so coming back re-applies what is already held. With an adapter present and equal items, that stays a no-op.

Tests should check that collapsing twice and then setting non-empty items restores the original height, not 1. Equal items with no adapter should rebuild the pager. Equal items with an adapter should leave the adapter and current page alone.